The report command code has dead statements. The reason builder is created twice, and there is a bare `target.getLocation()` call whose result is never used. This clutter hides what the command does. The wanted outcome is a cleanup only: no change to behaviour.

In the report command, `reason` is declared and initialised as a fresh `StringBuilder` just before the `args.length >= 2` check. Inside that branch it is set to a brand-new `StringBuilder` again before the loop appends `args[i]` and a space for each word from index 1 onward. The first instance is discarded at once, so the reassignment has no effect. Separately, after the embed's author, thumbnail and title are set, `target.getLocation()` is called and its return value is thrown away. Nothing in the surrounding code reads it, and it probably has no side effect.

I'm dropping the redundant reassignment rather than the outer declaration, because `reason` must exist when no reason words are given so it stays empty. The proxy-side report command has the same duplicate builder, so I'm cleaning that too. A test should confirm that "spam bot" still yields the reason "spam bot" and that a report with no reason gives an empty string.